The hand-written coroutine continuations extend a local ContinuationBase and use a local Collector type. They do not plug into the real kotlin.coroutines and kotlinx.coroutines.flow APIs, so flows and suspend functions cannot interoperate with actual Kotlin coroutine code. FlowContinuation and its siblings should be real Kotlin continuations.

FlowContinuation currently extends ContinuationBase, takes a ContinuationBase as its completion and holds its collector as a local Collector. Its owner is a ConfigRecord, whose process method has to receive a real Continuation. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is the same base the Kotlin compiler uses for suspend state machines. That gets getCompletion, resumeWith and intercepted behaviour for free, with no need to keep a parallel base that only looks like Kotlin's. The constructor should accept any Continuation, not only our own subclasses. The collector field becomes kotlinx.coroutines.flow.FlowCollector so it can be passed straight to Flow.collect. The other fields, including snapshot, flow, parent, resumeBits and the final owner, stay as they are.

The same migration runs across ResumeContinuation, JsonContinuation, SuspendLambdaContinuation and the rest, so all of them have to move together. Whatever still refers to ContinuationBase or Collector needs a look. A test should drive a real Flow through this continuation. It should check that suspension returns COROUTINE_SUSPENDED and that a resumed call reaches the collector.